The personal details overview offers no way to change the account's e-mail address or password. Users can only edit their name, phone and fashion preference, or request account deletion. Users should be able to reach the e-mail and password change screens directly from the overview. After a successful e-mail change, the overview should show the new address without leaving the screen.

Today the overview's button row holds an Edit button and a Delete account button. Each sets a navigation event on the view model, and the hosting fragment turns that event into a fragment. I want two more buttons, "Change e-mail" and "Change password". Each sets an event that carries the current `personalDetails.email`. The fragment's collector then opens the matching change fragment and passes the e-mail under a "user_email" argument. The KDoc on the composable and the fragment's comment need updating to mention these buttons.

The e-mail result listener currently calls `onEmailChanged()`, which reloads the details. The comment I am writing says the stored profile keeps the old e-mail, so a reload would probably show the old address again. Instead, the listener reads "NEW_EMAIL" from the result bundle and copies it into the shown details. A result without that key is ignored. A Robolectric test should sign in and open the e-mail screen from the overview. It should submit a new address with the password, then assert that the backend account and the overview's `uiModel.email` both hold the new address.